When a Roll is sent through a Parcel (passed between activities, for example, or restored after the process is recreated), it comes back with product and productType as null and typeCode as 0. Every field should survive a round trip, so the copy matches the original.

Roll's writeToParcel writes only eight fields. The list ends with type, title and points, and the Parcel constructor reads back the same eight in the same order. The Javadoc on writeToParcel says outright that product, productType and typeCode are never written. Any Roll rebuilt through CREATOR therefore has null strings and a zero code. Code that reads those fields after a round trip probably sees wrong data without any error.

The fix is to write the three fields after points and read them in the same position and order in the constructor: two strings, then an int. Parcel has no field names, so order is the only contract. A string/int mismatch would shift every later read. writeString and readString handle null without trouble, so a Roll that has no product stays null. I'll update the Javadoc to say all eleven fields are written. A test should put a fully populated Roll, and one with null product strings, into a Parcel, reset the data position, read it back through CREATOR, and check that every field, including typeCode, matches.